The dialog listener that relays push messages to a registered callback has fallen out of step with the renamed push message types and callback method. It should build against the current names and keep forwarding each published message and its source to the callback.

Right now `OnShowDialogListener.update` takes an `ObservableEventSource` and a `PushMessage3`. It reads the `listener` field once into a local, so a concurrent reset to null cannot slip between the check and the call, and then calls `onMessage` on it. The message types are being renamed across the project, so `PushMessage3` no longer fits. I am switching this override to `PushMessageInfo`, which is probably what `TypedObserver` now expects, and calling the callback's `onPairResult`.

I need to confirm that `PairResultCallback.onPairResult` accepts a `PushMessageInfo` as its second argument. I also need to check how `TypedObserver` narrows what `ObservableEventSource.publish` sends, because that method now takes a `PushPayload`. Keeping a shim with the old name or an overload would only keep both naming schemes alive, so I am not adding one.

The single-read null guard stays as it is. A test should check two things: a registered callback receives exactly the source and message that were published, and an update with no listener set does nothing and does not throw.